The download video action currently opens a dialog that shows the message text. Users can only read it there. They want it handed to the system's sharing flow instead, so they can send it to another app. This should apply to every kind of this action, not just one.

Right now ShowDialogAction.invoke switches on kind. In all three branches (0, 1 and default) it builds a new DialogHelper around the activity and calls show(message, null), then returns Unit.INSTANCE. Because the branches are identical, the need is the same everywhere. Every kind should share the message rather than display it. The simplest route is to swap DialogHelper for ShareHelper from the sharing package in each branch. I call share(message, null) with the same null second argument and keep the Unit return.

I leave the switch structure in place, even though it could collapse to one call, so the change stays a straight substitution. The class comment needs updating to describe sharing. I still need to check that ShareHelper takes an Activity and accepts a nullable second argument. The class name now misdescribes the behaviour, and renaming it probably needs a look at callers. A test should confirm that each kind, including default, triggers a share with the message.